The client has thin internal helpers that only forward to another method. One wrapper just calls the array-size check between results and requests, and another just passes a subscription's enabled change on to the publishing-mode update. This adds indirection without adding behaviour. Callers should use the real methods directly, and behaviour must stay exactly the same. There is also a misordered import to tidy.

In UaClient, checkResults(Object[], Object[]) does nothing but call checkResultSizes. Its own javadoc even points there. AddressSpace calls the wrapper in two places. The first is the register-nodes path, where the server may return aliases and those aliases are recorded for unregisterAllNodes. The second is translateBrowsePaths, where the BrowsePathResult array is checked against the BrowsePath requests. Likewise, subscriptionEnabledChanged(Subscription) only calls setPublishingMode, and its single caller is Subscription.enabledChanged. I'll point each caller at the real method and delete both wrappers. I won't keep them as deprecated aliases, because they are package-private and static or final. No outside code can depend on them, so deleting them is the simpler choice.

Both replacements take the same arguments the wrappers passed on, and the size check throws only ServiceException, as checkResults did, so the callers' semantics don't change. This includes the null guard on client in enabledChanged. I still need to search the rest of the package for any remaining references before removing the wrappers. Subscription must still be able to reach setPublishingMode. While I'm in AddressSpace I'll move the ServiceFault import into alphabetical order. For tests, existing coverage should pin down two things: a size mismatch in register-nodes or translate-browse-paths still raises ServiceException, and toggling a subscription's enabled flag still sends a publishing-mode request.